The main screen's first-launch channel check no longer lines up with the shared string utilities and app services it relies on, so the app does not build cleanly. The check should call the utilities by their current names and keep its behaviour: split the stored Toutiao channel and start the check only when the last tag is all digits.

On first open, once the game-state check and config fetch have succeeded, MainActivity clears `appFirstOpen`. It then splits `DaoMmkv.commonToutiaoChannel` with a top-level `splitTags` import and tests the last element with `StringFormatUtils.isNumeric`. If that passes, it takes the element before it and passes it to `mStartCheckPresenter.check`. The shared module is being aligned around consistent names. The service interfaces and their implementations are being renamed alongside this, with compatibility aliases kept in `IAppService`. So this call site has to follow. I'll call `StringFormatUtils.splitTags` and `StringFormatUtils.isDigitsOnly`, and drop the stale import, rather than add local shims that would keep the old names alive.

The part that needs care is meaning, not syntax. I need to confirm that `isDigitsOnly` accepts and rejects the same inputs `isNumeric` did, for signs, decimals and non-ASCII digits. An empty last tag is already filtered by `TextUtils.isEmpty` before the digit test. Other callers of the old helpers probably need the same update and still need a look. A test should pin down two cases. A channel value whose last tag is pure digits triggers `check` with the preceding tag. A value whose last tag contains a non-digit does not.